The Save button in the app bar does not build against the Compose layout library the project links today. It still calls the size and padding helpers through `SizeKt` and `PaddingKt`, and those names no longer resolve. Save should look and behave as before: a padded 22-size spinner while saving, otherwise a padded "Save" text button.

SaveButton wraps `modifier` in padding and then applies size 22 to build the progress indicator's modifier. It gives the "Save" `Widgets.textButton` a separate padding. Both go through `androidx.compose.foundation.layout.SizeKt` and `PaddingKt`, which the linked layout library no longer exposes under those names. In that library the same static helpers sit on classes named `c_2` (size, width) and `b_2` (padding). The names are unclear, but they are what resolves. SaveSignatureAppBar and ScreenSectionLambda make the same switch, so I keep this file consistent with them rather than add a local wrapper.

I only retarget the owner classes. The arguments stay the same: padding values 0, 0, 16, 0 with mask 11 for the spinner, 0, 0, 6, 0 with mask 11 for the button, and size 22. The replace-group pairing the comment warns about stays as it is. Other call sites still need a look: the `rememberComposableLambda` arity change, and `Composer.Companion.getEmpty()` now typed as `Object`, touch neighbouring files. A test should check that both states render with unchanged padding and size and that the groups stay balanced.